Our RecyclerView item bindings pass data-binding variable ids as raw numbers, such as 7 for the item and 8 for the listener. These numbers silently break whenever layout variables are added or renamed and the ids are renumbered. Item bindings should reference the generated ids by name, so they stay correct.

In BookClassifyViewModel, bookItemBeanItemBinding is built with ItemBinding.of(7, R.layout.item_boutique_home_classify_book) and bindExtra(8, addBookPakeg). The numbers 7 and 8 are meant to be the generated ids for the layout's item and itemListener variables. The generated ids are assigned by the data-binding compiler, probably in alphabetical order, so any new variable name anywhere in the project can shift them. When that happens the item or the add-to-shelf command quietly binds to the wrong variable or to none at all, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.item and BR.itemListener. I don't want to add my own constants, because they would drift just like the literals. The same literals appear in sibling view models such as ClassifyBookGroupItemViewModel and BookRecommendViewModel, and in the audio, comment and daily-task bindings, so I'll convert all of them together. A test should check that a rendered book row receives both its item and its add-to-shelf command.